When the server no longer has a household, pulling it back leaves the row stuck at "downloading" forever. The reply then lacks a Content-Disposition header. Such a reply should end the download as failed, so the user sees it and can move on.

In the response handler, zipName comes from response.header("Content-Disposition"), split on "=" and indexed at [1]. All of this runs before the try block that streams the body into the zip file. If the header is missing, header() returns null and split throws. If it has no "=", the [1] index throws. Either exception escapes before the try, so whatever failure path that block leads to never runs. The item's status is never changed and the row keeps showing progress.

I'll move the header read inside the try, right after opening the byte stream. A missing or malformed header then takes the same path as any other broken download. I still need to confirm that this path sets FAILED_UPLOAD. I prefer this to a separate null check, because one failure path covers both the null and the missing "=" cases. The directory creation can stay where it is. The test should clear the server's uploads, click a row's button, and wait until its status becomes FAILED_UPLOAD.